The BXUserPoints model still builds against the old RPC runtime package, com.obbelix.generic.rpc.core, using ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The rest of the model layer is moving to com.obbelix.generic.rpc.common, whose types are RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Until this class moves too, it cannot mix with the migrated models. BXUserPoints should target the common runtime and take and return the new types in its public methods. Its conversion, caching and observer behaviour should stay as it is.

Today BXUserPoints implements ConvertibleModel and RpcObject from the core package. It holds a ChangeObserver in mObserver, and every typed getter decodes mObj values through JsonConverter2.jsonObjectToObject. Its public surface names the old types everywhere. That covers the three constructors and three createFrom overloads that take a ConvertibleModel, and the static dailyValueFrom, nameFrom, typeFrom and valueFrom helpers that take an RpcObject. It also covers _setObjectObserver, convertFromSuper, both convertTo overloads and merge. Inside convertFrom, an instanceof ConvertibleModel check decides whether the source model's JSON is adopted through _getAsObject(false, deepClone).

The need comes from the runtime. The common package exposes the same roles under different names: RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Sibling models such as BXUserPointsChangeCourse, BXVideoLiveBanner and BXBigContentSecondTab are switching to these names in the same pass. One of them was already importing from common under the old class names, which suggests those names are going away there as well. If BXUserPoints stays on core, it will not satisfy the interfaces the other models and callers expect.

I am going with a straight rename of types, with no adapter layer. An adapter, or keeping core-typed overloads next to the new ones, would double the createFrom and constructor overloads. It would also risk ambiguous calls, because createFrom(BaseInterface) already forwards to createFrom(Object, ...) through an explicit (Object) cast. I keep those casts unchanged so the overloads still land on the generic Object path rather than recursing. Each static helper keeps its argument order and its trailing arguments: (null, 0, false) for jsonObjectToObject and false for objectToJSONObject. The only change is the class they are called on: ConvertUtils.jsonObjectToObject and ConvertUtils.objectToJSONObject. Whether ConvertUtils treats a Long, a String or a Number exactly as JsonConverter2 did still needs a look. I expect it does, since the sibling models make the same substitution.

The instanceof check in convertFrom is the subtle part. If it kept testing the old interface, a source that implements only BaseInterface would skip the adopt-the-JSON branch. Model-to-model conversion would then quietly stop working. So both the check and the cast must name BaseInterface. The sharing semantics stay as they are: without deepClone both models keep pointing at the same JSONObject. convertFromSuper with a null argument still falls back to this. The @Override annotations on convertFromSuper, convertTo and merge will only compile if BaseInterface declares those signatures with BaseInterface parameters. The compiler will tell me if it doesn't.

Beyond this class, every caller that passes a ConvertibleModel or RpcObject into BXUserPoints, or registers a ChangeObserver on it, has to move to the new types. That probably includes UI code that observes point changes. The remaining models in the package that still import from core need the same treatment. Otherwise a mixed build will have two incompatible model hierarchies. The dependency on the core artifact can be dropped only once nothing imports it.

Tests should pin down a few things. Building a BXUserPoints from another BaseInterface model must adopt that model's JSON, sharing it without deepClone and copying it with deepClone. dailyValueFrom, nameFrom, typeFrom and valueFrom must return null for a null argument and read the field through _getRpcJSONObject otherwise. A missing or unconvertible dailyValue must still read as null. A setter must still fire the observer registered through _setObjectObserver. merge with null must still return false, and convertTo with a null target must still return false.